Two of the menu action classes have names that suggest opening something or showing a dialog, yet in the menu jobs test both are expected to set a value and then show a toast. The names mislead readers and should describe what the actions actually do.

Today the test buttonsApplyZeroAndTheOpeningKindsShowFieldFour builds three ActionCallback kinds: ValueAndOpenAction, ValueAndDialogAction and ValueSetAction, each on cppReference with feature(1), feature(2) and feature(3). It expects the toasts "Message 1" and "Message 2" for the first two and none for the plain value set, calling ShadowToast.reset on each loop pass. So the "Open" and "Dialog" names do not match behaviour the test already pins down. Both end in a toast, and they probably differ mainly in what they act on: one likely targets a container, the other a single entry.

I plan to rename the two classes so each name states its target and the toast, and leave the behaviour alone. A single merged class would blur that container-versus-entry split, which probably matters to callers. Every construction site, factory and menu wiring outside this test still needs a look and an update. The test keeps its expectations as they are: each renamed kind shows its own message, and ValueSetAction shows no toast.